The lesson row adapter's serializer writes `isPublic` with a non-null Boolean adapter, but the lesson model's `isPublic` field may be null. That breaks compilation, or fails when a lesson has no public flag. Serialization should write null for that field instead.

In `LessonRowFragment.toJson`, `body` is already written through `NullableStringAdapter` and `videoItem` through a `.nullable()` object adapter. `isPublic`, however, still goes through `BooleanAdapter`, which expects a non-null `Boolean`. If `CourseFragments.CourseLesson.isPublic` is a `Boolean?`, as it probably is after the schema made these fields nullable, that call no longer type-checks. I can't force it with `!!`, because a null value would throw during serialization.

The fix is to use `NullableBooleanAdapter`, import it, and leave the wire key "isPublic" as it is. I should check that `fromJson` reads the field nullably too, so a value survives a round trip. The `BooleanAdapter` import may now be unused here, which is worth checking. Other adapters in the package are getting the same nullable treatment. A test should serialize a lesson with `isPublic` null, then with it true, and check that the JSON holds null and true under "isPublic".